Tapping "next" on the collage picker can crash or open an editor with nothing in it. This happens when a selected image's ID cannot be resolved, or when nothing is selected outside frame mode. The click should simply do nothing in those cases, so users never land in a broken editor.

In CollageNextClickListener the click handler loops over the selected images. It queries a cursor to resolve each image's photoId and stores the result into photoIds[index], along with an orientation entry. If the cursor yields nothing, photoId stays null and the null is stored, and the activities launched later probably fail on it. After the loop, when collageFrameMode is off, the code branches on photoIds.length to pick the single-photo editor, CollageMakerActivity or CollageActivity for scrapbook. With an empty array, the "<= 1" branch still treats that as the single-photo case and tries to open it with no photo.

I'll return early in both spots. I'll bail right after the cursor is closed if photoId is null. I'll also bail before the branching if frame mode is off and photoIds.length is 0. Bailing out is simpler than skipping bad entries, because skipping would leave gaps in photoIds and orientations that later code indexes by position. Frame mode keeps its current path. Tests should cover a selection whose ID lookup returns no row and an empty selection outside frame mode, and check that no activity starts.